The episode remote data source interface imports Flow under the one-letter alias i, so every method signature returns i<...>. A reader can't tell that these are coroutine flows without checking the import. Several other interfaces in the data and domain layers have the same problem with aliases such as g_2, e_2, b and DataStream. The signatures should name Flow directly so they read plainly and match across modules.

ComicEpisodeRemoteDataSource imports kotlinx.coroutines.flow.Flow as i. Its methods return i<ComicEpisode>, i<*>, i<ComicEpisodePermission> and so on. The alias only renames the type at source level, so the types are the same Flow either way. The fix is readability: i gives no hint of what it is, and the same Flow appears under different aliases in neighbouring files. I'll drop the alias and write Flow in every return type: the episode fetch, getImageSignature, the permission call, setFreeTimer, setRental and setViewed. Parameters and the star projections stay as they are. The doc comments on the interface stay as they are, since none of them mentions the alias.

Other interfaces and implementations in the codebase, such as DefaultGetAppVersion and DefaultSetViewEpisode, get the same treatment. Overriding signatures have to keep matching their interfaces after the rename. One file imports Flow both plainly and as i, so there I only delete the aliased import. The coupon repository's doc comment says i<*>, so it should say Flow<*> instead. I'll search for any other leftover "Flow as" imports. There is no behaviour to test. The module compiling, with implementations still satisfying their overrides, is the real check.